The auto low power mode interactor only works for devices that are a BaseArloDeviceModule. Any other ArloSmartDevice makes the call fail with a class cast error before a request is ever sent. The interactor's documentation even warns about this. The setting should work for any ArloSmartDevice it is given, and that warning should go away.

Right now the interactor builds its request by casting `device` to BaseArloDeviceModule and passing the result to `DeviceFirmwareApiUtils.getFirmwareApi`. The constructor takes an ArloSmartDevice, so the type system lets callers pass a device the cast will reject. The KDoc admits that this throws. The failure happens inside `suspendCancellableCoroutine`, before `setAutoLowPowerMode` is called or any callback is registered, so callers get a ClassCastException instead of a device error.

Since no other code file changes, `getFirmwareApi` presumably already accepts an ArloSmartDevice. I still need to check that overload and confirm it resolves the same firmware API for BaseArloDeviceModule instances, so existing behaviour holds. If so, the fix is to pass `device` directly, drop the cast and the now-unused import, and trim the KDoc sentence about the cast. I prefer this to narrowing the constructor parameter to BaseArloDeviceModule, because that would push the cast onto every caller. A test should run the interactor with an ArloSmartDevice that is not a BaseArloDeviceModule and check that `setAutoLowPowerMode` receives `isEnable` and `threshold` and that the reply is parsed. A second test should confirm that a device error is still rethrown.